The test class Javadoc comments refer to "jobs" by number (for example "Jobs 10-12"), which is a scheme nothing in the code explains. The code also keeps redundant casts on findViewById results. Both make the code noisier and harder to read. The comments should describe each screen plainly, and the casts should go.

MainActivityTest's class comment calls it "Jobs 10-12: the settings screen that the launcher opens". The job numbers point at a list that nobody reading the test can see. I want the comment to just say what is under test: the settings screen the launcher opens. The sibling test classes (EditActivityTest, MyNoteWidgetProviderTest, AlarmReceiverTest, WidgetTest) carry the same job wording, so I am rewording them all together to keep them consistent.

Second, the test casts screen.findViewById(R.id.txt_soundnow) to TextView. With the generic findViewById, the result type is inferred from the assignment target, so the cast adds nothing. I am dropping it here and in the other activities and tests, rather than leaving some casts behind. This probably depends on the project compiling against an API level where findViewById is generic, so that is worth confirming. Behaviour does not change. The existing assertion that the text reads "Alarm sound: Default sound" should still pass as it is.